Three date helpers return wrong values. Parsing an ISO-8601 timestamp with six fraction digits yields a time that is off by up to minutes, because the microseconds end up counted as milliseconds. The month and year labels used for offsets sometimes show the wrong month or year near the start of a month or around New Year. The parser should give the correct instant, and the labels should always name the calendar month or year of today plus the offset, because users see these values directly.

getDateFromIso8601Timestamp uses the pattern "SSSSSS". SimpleDateFormat treats S as a millisecond count, not as a decimal fraction, so ".123456" parses as 123456 ms and adds about two minutes to the result. Java 8 time classes would handle this, but I want to keep the method's signature and its Date return. So I switch the pattern to "SSS" and, before parsing, cut a six-digit fraction that sits right before the trailing Z down to three digits with a regex. That drops the microseconds, which a Date cannot hold anyway. Inputs that do not match the regex pass through unchanged, and how "SSS" deals with other fraction lengths still needs a look against the comment's promise that they log an error and return null.

getMonth and getYear first set DAY_OF_WEEK to Monday. That can move the date back into the previous month, or into the previous year in early January, before the offset is applied. The label is then one month or year too early. Setting DAY_OF_MONTH to 1 instead keeps the current month and also stops adding months from the 31st from landing on a clamped day. The setFirstDayOfWeek call no longer matters, but leaving it in place is harmless.

Both formatters use "YYYY", which is the week-based year. In late December or early January it can differ from the calendar year, so I change it to "yyyy". Tests should cover a six-digit timestamp that checks the exact milliseconds, and fixed dates such as the 1st of a mid-week month, the 31st with offset 1, and 29–31 December for both labels.